When the real-time poll updates the main screen's badges, only the bell and message counts are refreshed. Every other badge keeps its old value until some other path updates it. The poll should refresh every badge value it returns, so all the badges on the main screen stay current.

Right now the `updateBadges` subscriber in `MainActivityLS` gets an `UpdateBadges` event that carries a `Counters`. It builds a fresh `AllNotifications` and copies over only `bell` and `message`, then hands that to `mainBadgesHandler.updateBadges`. The comment there says the poll carries only those two counters. But the JSON key `all_notifications` in `RealTimeResponse` suggests the server sends the full set. The narrow `Counters` type throws the rest away before it reaches the UI.

I'd rather widen the type end to end than add more field-by-field copying. `RealTimeResponse.counters` becomes `AllNotifications`, `UpdateBadges` carries `AllNotifications`, and the activity passes `event.counters` straight through. That also lets me drop the outdated comment and the now-unused import in this file.

The wider type brings a catch. Any field missing from the response will now reach the handler as its default and could overwrite a badge. I need to check how the handler and `AllNotifications` treat absent values. Every place that posts `UpdateBadges` or reads `getCounters()` also needs updating.

A test should parse a realistic `all_notifications` payload and check that each badge shows its value, not just bell and message.